In the callback handler, the two spots that show the interstitial null-check `InterstitialManager.instance` by calling the Kotlin intrinsics class directly. Other call sites now go through the shared `h_2` helper. These two should do the same, so null checks are routed one way across the code.

Right now both branches in `MultiCallbackHandler` read `InterstitialManager.instance` into a local. Each one calls `kotlin.jvm.internal.Intrinsics.checkNotNull` on it and then `showInterstitial(activity)`. The check is there to fail fast if the singleton is not set up. The cause is consistency: `h_2` already wraps `checkNotNullExpressionValue` as `e`, and `AppDatabase_Impl` is moving its parameter checks to `h_2.f`. There is no wrapper for the plain one-argument `checkNotNull` yet, so I'm adding `c(Object)` to `h_2`, which just delegates.

Behaviour should not change: the same intrinsic runs with the same argument, so a null instance still throws before `showInterstitial` is reached. I'm keeping the local variable and the early `return` in the first branch as they are. A test only needs to pin down two things: a set instance still gets `showInterstitial` called with the activity, and a null instance still throws, in both branches.